Every FindView.byId call needs a manual cast to the widget type, such as TextView or MapView. This clutters view setup across activities and fragments. Lookups should return the expected view type directly so callers can drop the casts. Behaviour must not change.

In MapCenterActivity, onCreate looks up addrTv with a TextView cast and initMap looks up mMapView with a MapView cast, both through FindView.byId(getWindow(), ...). The same cast pattern repeats in BiaoguiMapActivity, HomeFragment, OrderDetialActivity and probably other screens. The casts add noise and no value. The id always decides the real widget, so a wrong id fails at runtime either way. I plan to make byId generic over the View subtype so the compiler infers the type from the assignment target. That also covers the Window and View overloads used here.

I'm removing the redundant casts instead of adding typed helper methods per widget. Behaviour stays the same: a mismatched id still throws ClassCastException, now at the assignment. Chained calls like FindView.byId(view, id).setOnClickListener still need to compile against the inferred type, and that needs a check. A test should confirm the screens inflate and bind addrTv and mMapView as before.